The message connection class only offers a helper for reading a conversation's members. It cannot load a chat's messages, fetch messages by their ids, count a chat's flagged messages, or tell the server that a message could not be shown. The app's message service and its older Java callers need all of these. Loaded messages must arrive together with their senders, because the screens show who wrote each one. Callers that use coroutines and callers that use callbacks both need a way in. Callbacks must not run on the main thread, and server errors must reach the caller.

Today `MessageConn` extends `BaseConn`, and its only member is `parseMembers` in the companion object, which reads the "members" array of a conversation's JSON into `User`s. No call reaches the message endpoints. The app-side `MessageService` is about to call `getMessageConnection().getContent(data)` as a suspend function that returns messages paired with users, so that function has to exist here. Java code needs its own entry points with callbacks.

The Retrofit `MessageService` gets a `getContent` too, but it returns `ApiResponse<List<Message>>` unwrapped from the "messages" field only. The senders are dropped. That rules it out for this purpose. In the connection I use `BaseConn`'s `post` instead. I read the response as a `JsonObject` and name both "messages" and "users" as the fields to keep, which is probably how `post` narrows the body. A private companion helper, `messagesWithUsers`, turns that object into a `ServerJsonObject`. It reads both arrays with `optList`, defaulting to empty lists, so an answer that lacks either array still succeeds. An `ApiErrorResponse` passes through unchanged as `ApiResponse.error`. `getContent` posts to "/message/content" and `getMessages` to "/message/get". Both share this parsing.

For callers without coroutines I add small `fun interface` listeners, so Java and Kotlin lambdas both fit: `MessagesListener`, `MessageListener`, `CountListener` and `ErrorListener`. A private `answer` helper launches the suspend call on a companion `scope` built from `SupervisorJob() + Dispatchers.IO`. It sends the body to the success lambda and the `Error` to the error listener. The supervisor job means one failing call does not cancel the others in the same scope. The class doc should say that listeners run on a background thread, so callers know to switch threads before touching UI. The lists go out as `ArrayList` copies because the Java callers expect that type.

There are several edge cases. `getMessage` reuses `getMessages`. If the list comes back empty it reports an `Error(404, "not_found", "No such message", GET)` instead of calling the success listener with nothing. It finds the sender by comparing `it.id.toLong()` with `message.senderId` and passes null when no user matches, so `MessageListener` takes a nullable user. `countFlagged` posts to "/message/count_flagged" and reads the "count" field with `Int.serializer()`. `reportFailure` posts a `MessageData(messageID)` to "/message/report_failure" and ignores both the outcome and any error. That matches the use: a fire-and-forget notice about a message that could not be decrypted or shown.

Other parts have to change too. The Retrofit service gains the matching paths and methods. The app's `MessageService` delegates `getContent` to this class. The new local message database will probably store what these calls return. Any Java code that used to talk to these endpoints another way needs a look so it moves to the listener forms.

Tests should cover the following. `messagesWithUsers` parses both arrays and returns empty lists when either is missing. An error response reaches `ErrorListener` unchanged. `getMessage` with an empty result reports the 404 error and never calls the success listener. It pairs the right sender when ids match and passes null when none does. `countFlagged` hands the parsed count to the listener. The callbacks run off the main thread.